Our view binding classes look up child views through a helper in Coil's `coil.util._Calls`. That couples view binding to an image-loading library's utility class. The bindings should depend only on the standard view binding library, so an upgrade or removal of Coil cannot break them.

Each binding's `bind` method calls `_Calls.findChildViewById(rootView, id)` for every required child, for example `extraText` here. For extraText it then casts the result and breaks out of the `missingId` block when it gets null. The helper comes from `coil.util`, which has nothing to do with view binding, and its name is unclear. Relying on it means a change to Coil's internals could stop these classes compiling. The same job is done by `ViewBindings.findChildViewById` in `androidx.viewbinding`, the package that already supplies the `ViewBinding` interface each class imports. So I switch to that and drop the Coil import. Wrapping the call in our own utility would add code for no benefit.

The null check, the cast and the missing-id exception path all stay as they are, so a missing view still fails the same way. Every binding that imports `_Calls` needs the same swap; I need to search the project for remaining uses. After that, it is worth checking whether any module still needs Coil as a dependency. A test could bind a layout with a required child missing and check that the exception still fires, and bind a complete layout and check that it succeeds.